The offline-video download receiver and nearby classes carry small bits of redundant code: throwaway variables, null initializers that are always overwritten, stray semicolons and casts the generic types make needless. The cleanup should make them easier to read, with no change in behaviour.

In the receiver's onReceive, the serializable extra "waqu_extra_video" is stored in a variable named `o`, checked with instanceof OfflineVideo, then cast into a second local `video` used only once for showNotification. I can give the extra a meaningful name and pass the cast straight to the call. A null or non-OfflineVideo extra still fails instanceof and is ignored as before. In showNotification, `notification` starts as null, but the JELLY_BEAN if/else that follows probably assigns it on each branch. Dropping the initializer lets the compiler enforce that, and it will complain if a branch misses.

The same tidy-up is worth doing in sibling classes. There I would remove casts to Video where the adapter's generic list already returns the element type, fold temporaries into direct returns, and simplify `cond ? true : false`. None of it should alter runtime behaviour, so a useful test is that a broadcast with a valid OfflineVideo still posts a notification and one with a missing extra does not.